The card item binding, including its nested Selected binding, refers to its layouts and child views through bare integer literals instead of the app's generated resource references. Nobody can tell which view a lookup targets without looking the number up by hand. If resource numbering changes, these bindings inflate the wrong layout or fail to find their views at runtime, with nothing caught at build time. Each layout and view reference should name its resource, so the bindings stay correct when resources are regenerated and reviewers can read them. The neighbouring bindings need the same treatment.

Right now `CardItemBinding.inflate` calls `inflater.inflate(2131558643, parent, false)`, and `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` it assigns a numeric literal to `id`, such as 2131362609 or 2131362612, and breaks out on the first null. The nested `Selected` class works the same way with `resultId`. Its inflate uses 2131558658, and it does ten mandatory lookups starting with 2131361846. The logic is sound. The problem is that every reference is an opaque constant tied to one particular build of the resource table.

Those numbers only mean something while aapt happens to assign the same values. Adding, removing or reordering any resource can shift them. After that, `inflate` could load an unrelated layout and `bind` would break at the first lookup, or, worse, find a view of a different type. None of that fails at compile time. The fix is to import `fr.belsavel.belsavel.R` and use `R.layout.card_item`, `R.layout.card_item_selected` and the matching `R.id` fields, so the compiler checks every reference against the real resources.

I considered a few alternatives. I could keep the literals and add a comment naming each resource, but that leaves the fragility in place and adds a second thing to keep in sync. I could resolve ids by name at runtime through `Resources.getIdentifier`, but that is slower, gives up compile-time checking, and would change the shape of `bind`. Using the generated `R` fields keeps the control flow, the `missingId` pattern and the null checks exactly as they are. Only the constant expressions change. These are plain assignments rather than `switch` labels, so it does not matter whether the `R` fields are final in this module.

The main pitfall is mapping each number to the right name, because several ids are shared across bindings. 2131362250 is `avatar_primary` in `Selected`, the scroll screen binding and the detail binding. 2131362951 is `avatar_label2_label_view` and 2131363121 is `image_second` in `Selected`, the scroll screen and the card labels image binding. 2131363315 is `layout_content` in `Selected` and the card labels image binding. Each number has to get the same name everywhere it appears. I also need to keep distinct ids distinct. The detail binding's 2131361978 is a different resource, `detail_sections_layout_content`, and must not be confused with `layout_content`. Lookups only search `rootView`'s descendants, so a shared id never matches a view in another inflated layout. The lookup order also has to stay unchanged, because it decides which id is named when several views are missing.

The same substitution needs to go into the other binding classes: scroll screen, detail sections, card labels image, and probably the remaining ones. Each of them needs the `R` import. I should also confirm that the names I use really exist in the layout XML with the expected view types, such as `progress_indicator` being a `LinearProgressIndicator` and `role_view` a `BelsavelRoleView`. A wrong name only fails to compile, but a name that points at the wrong type would surface as a runtime failure.

For tests, I want an instrumented test that inflates `card_item` and `card_item_selected` through `CardItemBinding.inflate` and `Selected.inflate`. It should assert that every field is non-null and of the expected type, with `attachToParent` both true and false. A second check should bind a layout that is missing one of these views and assert that the failure names that view's resource. The code after the `missingId` block probably reads `id` or `resultId` to build that message.